The track-selection code is hard to read because the parameters object is referred to by the opaque type N0.k_2 instead of its real name. In DispatchingCallback, the cast of the stored target should use the readable media3 DefaultTrackSelector.Parameters type. Behavior must not change, and this should match the other player files.

Today DispatchingCallback.e casts this.target to N0.k_2 before it builds a u3.M_2 list by looping over group.a entries of the support array. The name N0.k_2 is unclear, and sibling files like AbstractPlayerController, PlayerEventRelay and NativeVodPlayerTask now use DefaultTrackSelector.Parameters and Parameters.Builder in the same places where they used N0.k_2 and N0.j_2. So I import androidx.media3.exoplayer.trackselection.DefaultTrackSelector and change only the declared type of the local and its cast. Anything else is out of scope for this step, including the u3 and h0_2 names and the loop.

The key point is that the cast target must be the same runtime class the other files now construct. If it isn't, this cast throws ClassCastException. I still need to check how this.target gets assigned. A test should build the callback with a Parameters instance, call e with a group, and check that the returned list is what it was before.